The sync-loop test for backend commands only sends a bare "sync" command. It never checks that a command does real work on the device. The test should send a refresh command aimed at a configured account and confirm that the refresh pulls that account's channels from its provider into the local database. That way command handling is covered end to end, not just the status marking.

Right now commandsSentAtTheBackendRunAndTheirRowsAreMarked pairs the device and queues a {"type":"sync"} command and a {"type":"reboot"} command through the admin endpoint. It then polls until both rows carry a status and asserts "done" and "failed", plus the unknown-type error for reboot. That shows the loop marks rows. It says nothing about whether a known command touches the app's state. A refresh with an accountId argument is the one command whose effect I can observe: the account's channels land in the channel DAO.

To make that observable I start a local ProviderServer on port 0 so it picks a free port. Before pairing, I add a DIRECT account "a1" through container.accountRepository, pointing at provider.baseUrl(). Then I send {"type":"refresh","args":{"accountId":"a1"}} in place of the sync command. I stop the provider after the polling block so the server does not outlive the test. I keep the done/failed and reboot error assertions. I add one assertion that channelDao().forAccount("a1") returns 12 rows. I expect that count to match the provider's demo catalogue, but I still need to check it.